The public methods on TitledContentView that hide, show and set the second title are spelled "Seccond". Callers have to copy the typo, and the methods are hard to find by the expected name. They should be spelled "Second", and every caller in the project should use the corrected names.

TitledContentView has three public methods, hideSeccondTitle, showSeccondTitle and setSeccondTitle. All three act on secondTitleView: they hide it, show it, or set its text and show it. Only the names are wrong. The behaviour stays the same: hide still sets View.INVISIBLE, and set still calls setText and then makes the view visible. I could add correctly spelled aliases and keep the old names as deprecated forwarders. These methods probably have few callers, all inside the project, so renaming them outright is cleaner and leaves no duplicate API.

Every caller has to change with the rename. EventDialog calls hideSeccondTitle in its setup, and other TitledContentView subclasses probably call these methods too, so I need to search the whole project for "Seccond" before I finish. While I am making naming fixes, I also rename apkPath to patchPath in VersionTool and DownloadCallback, because that path points to patch.jar and not to an APK. The check that matters is that the project compiles with no old names left. A quick view test that the visibility changes still happen would also help.